The SDK's local database only keeps inbox messages. The campaigns the server sends and the logs the SDK records about them have nowhere durable to live. So the campaign list cannot be read back after the app restarts, and logs waiting to be uploaded can be lost. The database should also hold the current campaign list, where each campaign can be fetched by its id or all together. It should hold a queue of logs that come back in the order they were recorded and can be removed once they are uploaded.

Today `Database` is an `SQLiteOpenHelper` with a single `messages` table. Each inbox message is one row: `id` as text primary key, `filter`, `is_read`, `is_dismissed` and `received`, plus the whole message as JSON in `data`. The read and dismissed updates loop over the given ids and run one `update` per id. Nothing else is stored, and the class comment says so.

The need comes from the code being built around it. `Campaign` is now parsed from the server's JSON. It keeps that JSON, gives it back through `toJson()`, and rebuilds the right subclass with `Campaign.fromJson` from the "type" field. `LogManager` writes every log as a JSON object through the database. The test support reads the stored logs back as "type campaignId" strings and closes the database when it stops the SDK. So the database has to gain a campaigns store and a logs store.

I'll follow the pattern the messages table already uses and store each item whole as JSON, not spread across columns. `Campaign` already treats its JSON as the source of truth, including the optional geofencing block, and `fromJson` handles the subtype. Columns would only duplicate that and need a migration every time a field appears. The campaigns table is keyed by the campaign id. Saving replaces the whole set inside one transaction, because the server's list is authoritative: a campaign that is gone should go from storage, and a reader should never see half a list. I insert with `CONFLICT_REPLACE` so that a list that repeats an id doesn't fail halfway. Logs get an `AUTOINCREMENT` integer id. That gives a stable order and a handle for removing exactly the rows that were uploaded. I return them in a `LinkedHashMap` ordered by id, so the oldest come first and each log keeps its row id.

Edge cases. A row whose JSON no longer parses is logged and skipped, so one bad row doesn't lose the rest. That includes a campaign with an unknown type, since `fromJson` throws `JSONException` for it. `getCampaign` returns null when the id is absent. Saving an empty list clears the campaigns. Deleting logs only touches the ids passed in, so a log written while an upload is in flight survives to the next round. `getCampaigns` calls the query helper with a null selection and no arguments, which the query accepts.

Beyond the new tables in `onCreate`, I need the `Campaign`, `Collection` and `LinkedHashMap` imports and an updated class comment. `VERSION` stays at 1 and `onCreate` only runs for a fresh database. How a device that already has the database gets the new tables still needs a look. The test support now closes the database in `stopSdk` before it clears the Hub.

A test should pin down several things. Saving campaigns and reading them back should keep each subtype, its identifier and its trigger event. A second save should drop campaigns missing from the new list. `getCampaign` should return null for an unknown id. Logs should come back in insertion order. `deleteLogs` should leave logs it wasn't given. Reading the logs through the test helper's "type campaignId" form keeps those assertions short.